The ComponentAccessors interface in app.coordinator still imports several types from stale packages. These are ApiDataSource from api, LocaleSettings from app.locale, ErrorHandler from app.ui, ImageLoader from image, SessionRevampInteractor from session, SubscriptionsInteractor from subscriptions, and SystemTimeInteractor from time. Those types now live elsewhere, and other dependency interfaces and the component factory have already moved to the consolidated locations. Until this interface points at the same types, it will not line up with the components that implement or consume it. Its getLocaleSettings accessor should expose the shared locale manager type.

Right now ComponentAccessors resolves seven of its types through old packages: api.ApiDataSource, app.locale.LocaleSettings, app.ui.ErrorHandler, image.ImageLoader, session.SessionRevampInteractor, subscriptions.SubscriptionsInteractor and time.SystemTimeInteractor. The sibling contracts disagreed among themselves. One used apidata, another datasource. One used imageloading, another imaging. Some used app.ui.bottombar.ErrorHandler. Those are all being moved to one set of locations. The component factory's getLocaleSettings is also becoming a LocaleManager override. If this interface keeps the old names, it probably stops agreeing with the parent components that have to satisfy it.

The fix is mostly import rewiring. ApiDataSource comes from app.datasource, ImageLoader from images, and ErrorHandler from com.ixbevex.coreui.ui. SessionRevampInteractor comes from interactor, SubscriptionsInteractor from app.subscriptions, and SystemTimeInteractor from app.time. The one visible signature change is that getLocaleSettings now returns com.ixbevex.core.model.data.locale.LocaleManager. I keep the method name getLocaleSettings rather than renaming it to something like getLocaleManager. The other interfaces and the generated factory keep that name as well, so renaming it here alone would break the match with them. I could add a typealias-style shim in app.locale, but that would only keep two names alive for one type. The rest of the contracts are clearly converging on the single type, so I won't do that.

Other code still needs checking. Any caller of getLocaleSettings on this interface that relied on LocaleSettings-specific methods needs to be looked at against LocaleManager's API. Other files that still import the old packages, including further ones I haven't touched, should probably move in the same way. ComponentAccessors has no coordinator or ConsumerHandle getter in the shown hunks, so the FeatureCoordinator and Cicerone switches elsewhere don't reach this file. A check should confirm that the dependency graph compiles. It should also confirm that getLocaleSettings from the factory hands back the same LocaleManager instance the context provider supplies.